The recommended-books loader is hard to read and maintain. It builds its reactive chains on a type named `i_2` and calls one-letter methods (`h`, `k`, `q`, `g`, `m`, `n`, `u`, `b`) whose meaning is unclear. It also imports `ScreenType` from a package the rest of the app is moving away from. The loader should use the standard RxJava `Single` type and its named operators, and take `ScreenType` from `app.analytics3`, to match the other loaders being updated. Loading recommendations, filtering them by availability and checking them out must behave exactly as they do today.

Today `loadRecommended` asks the recommended service for the user's list. On error it falls back through `emptyRecommendedOnError`, passes the list to `filterAvailableRecords`, moves delivery to the main scheduler and subscribes a `CacheLoadSubscriber`. `filterAvailableRecords` makes one blocking availability request per record. A failed request turns into an empty `AvailabilityInfo` through `emptyRecordOnError`. A record is kept only when it has more than zero formats and more than zero available copies. `checkoutRecommended` posts a checkout with `patronId` and `from` and subscribes a `RequestRecommendedCheckoutSubscriber` on the main thread. All of this is written against `i_2` and single-letter calls, so the intent can only be read from the surrounding comments.

The need is readability and consistency. The files changing alongside this one already map the same calls to `Single` operators: `h` to `just`, `k` to `observeOn`, `q` to `subscribe`, `g` to `flatMap`, `n` to `onErrorReturn` and `t` to `subscribeOn`. I follow that mapping. I also use `m` as `onErrorResumeNext`, since `emptyRecommendedOnError` returns a `Single` rather than a plain value, and `u().b()` as `toBlocking().value()`, which is the blocking read the doc comment describes. `MainScheduler.c()` becomes `MainScheduler.mainThread()`, as other callers now use.

I could add generic parameters while I'm here, for example `Single<List<BookInfo>>`. I keep the raw `Single` instead so this stays a pure rename with no new typing decisions. Names such as `ScreenType.RECORD_SCREEN.d()`, `record.c()` and `new ApiServiceProvider().c()` are still unclear, but I leave them alone to keep the change narrow. For `ScreenType`, only the import moves to `app.analytics3`. The `MainScheduler` import needs a look so that it resolves to the class that offers `mainThread()`.

One edge case needs a look and is not addressed here. `emptyRecommendedOnError` emits `Single.just(null)`, and `filterAvailableRecords` then iterates that list directly. Ordering matters in the other direction too: the per-record error fallback has to stay ahead of the blocking call, so one failed record is dropped instead of failing the whole filter.

A test should pin down the filter's behaviour:
- Records with zero formats or zero copies are dropped.
- A record whose availability call fails is dropped while the others survive.
- The result reaches `CacheLoadSubscriber` on the main scheduler.
- The checkout request carries `patronId` and `from` unchanged.